Several screens, this energy list among them, use the BGA refresh layout through single-letter names: a view-holder class `c` and layout methods `a()`, `b()` and `d()`. Their meaning is unclear, and they probably do not match the library's published API, so the code may not build against it. The screens should use the library's real, readable names and behave exactly as they do now.

In this activity, `initRefreshLayout` sets the delegate, builds a `c(this, true)` header holder and passes it to `setRefreshViewHolder`. `onResult` calls `b()` and `d()` on the layout, then dismisses the loading dialog and checks `code`. So both spinners stop whatever the outcome, even on failure. Going by how they are used, `c` is the normal refresh view holder, `b()` ends refreshing and `d()` ends loading more. Elsewhere `a()` starts a refresh, as in `FragmentThree.startRefreshing`. I map each name to `BGANormalRefreshViewHolder`, `endRefreshing()`, `endLoadingMore()` and `beginRefreshing()`, and keep the constructor arguments and call order unchanged.

I could hide this behind a helper in the base classes, but a straight rename is smaller, changes no behaviour and keeps each screen readable. The same rename is needed in `ChargeStaticMsgActivity`, `FragmentThree`, `ProvisionalPassBAActivity`, `WXTypeMsgActivity`, `AllOrder` and `StoreShopActivity`, and probably in more files, so I will search for any leftover `refreshlayout.c` imports or bare `a()/b()/d()` calls. Afterwards the project should compile, and on a success, an error or a null list the refresh and load-more indicators should still stop.